Study-mate tag items encode their kind as the bare integers 1 (study type) and 2 (study requirement). The selected-state text and background colours and the view model's fixed requirement tags depend on those numbers. Readers must guess their meaning, and a mismatch would silently produce grey tags. The kinds should have clear names, used the same way everywhere.

Right now `StudyMateTypeItem` compares `type` against 1 and 2 in `getTextColor` and `getBackgroundColor`. A checked type-1 item gets orange shades (#FE641E on #FFDECE) and a checked type-2 item gets blue (#2D8FF0 on #E6F2FD). Anything else, and any unchecked item, falls through to grey. The secondary constructor from `StudyTypeLabelDTO` hard-codes 1. `StudyMateViewModel` builds its three fixed requirement items with a literal 2, and a comment there has to explain it. Nothing ties those producers to the colour logic except the shared magic numbers.

I'll name the two kinds `STUDY_TYPE` and `STUDY_REQUIREMENT` in the entity package, next to the page-state constants the view model already imports. That keeps the `Int` field and the constructor signatures unchanged, so an enum or sealed class isn't needed for this. The constants have to keep the values 1 and 2 so nothing changes at runtime. The view model needs a new import. A test should check that a checked DTO-built item and a checked requirement item still resolve to their orange and blue colours.